The photo-processing routine always returns null to its caller, whatever happens. When the photo row can't be used, it builds an error JSON ("Foto não encontrada na tabela…") and then throws it away. A successful run likewise hands back nothing. Callers therefore cannot tell success from failure or show the message. The routine should return the status JSON it builds in either case. The comment describing the branch should also say correctly what is returned.

Right now `run` looks up the GER_FOTO row by FOT_COD, joined with CGI_CONFIG, and branches on `ebfSQLEOF` of the cursor. The else branch puts an error JSON with status "ERRO" into `currentVariables[6]`, which is commented as the return value ("retorno"). The method then ends with `return Variant.VARIANT_NULL`, so that value never leaves the method. The existing comment even says as much. The cause is just that the final return ignores the slot that both branches are meant to fill.

The fix is to return `currentVariables[6]` rather than null. I'm not adding a separate return inside each branch, because the code already routes its result through that one slot. The success reply helper further down, which embeds fot_cod unquoted, probably feeds that same slot from the true branch. I still need to confirm that every path through the true branch assigns `currentVariables[6]`. If some path doesn't, the method would return whatever that slot held at the start, which is probably null or a leftover, so I should check how it is initialised. I'm also rewriting the comment. It should say the true branch is the photo-found path and that the method now returns the message. Whether `ebfSQLEOF` returning true really means a row was found is worth checking separately; this change relies on that reading without altering the condition.

A test should call `run` twice. With a FOT_COD that has a usable row, it should get back the OK JSON carrying that code. With a code that leads to the else branch, it should get back exactly the ERRO JSON. In neither case should the result be null.